The space heat view crashes when the stored heat map JSON is malformed or its raw base64 field is not valid base64. It should not crash. Bad or undecodable heat data should be handled like missing data: the user sees the existing "heat data not obtained" toast and the screen carries on.

In SpaceHeatFragment, the method that renders the heat map returns early on empty mapJson. Otherwise it parses the string with Gson into a SpaceTable and reads getRawBase64(). Three things can break here. Gson throws a JsonParseException subclass on malformed input. It can also return null, for example when the JSON literal is "null", and the next call then throws a NullPointerException. Finally, Base64.decode throws IllegalArgumentException on bad padding. Only an empty raw string and a null decode result are handled today, and both show heat_data_not_obtained.

I'll catch JsonParseException around the parse and treat it as a null table, and add a null check to the existing empty-string condition. I'll also catch IllegalArgumentException around the decode and set the bytes to null, so the existing null check shows the toast. This reuses the current fallback rather than adding a new message or wrapping the whole method broadly. Tests should cover malformed JSON, a "null" literal, an empty rawBase64, and invalid base64. Each should show the toast without throwing.